The shared form-field component now uses different parameter names for its icon, placeholder and current value. The personal-info step of the checkout still uses the old names, so it needs to follow that naming. The company, VAT, invoice toggle and CIF inputs on this screen also need attention. Today their edits only update the screen's own variables. They should go straight into the checkout model's state, so the model holds what the user typed and chose. Turning the invoice switch on or off must still clear any pending CIF error.

`PersonalInfoScreen` builds its form from `GdpFormField` calls that pass `icon`, `placeholder` and `value`. The shared field's parameters are being renamed to `leftIcon`, `hint` and `text`, and the toolbar is getting a similar rename in the other activities. Every call here has to switch to the new names: company, first name, surname, phone, NIF and CIF. The drawable, the string resource and the variable passed as the value stay exactly as they are. Only the labels on the arguments change.

The other problem is where the optional fields write their input. The company, VAT and CIF fields use inline lambdas such as `company = it`. The invoice row's `noRippleClickable` does `bill = !bill`. The `Switch` sets `bill = it` and nulls `cifError`. All of these assign to variables local to the composable. Whether those writes reach `CompleteOrderModel` depends on how the locals are declared, and I don't want correctness to depend on that. The model already exposes `personalCompany`, `personalVat`, `personalCif`, `personalFactura` and `personalCifError`. I'll make these handlers write into those holders directly, so the model is the single source of these values. The other screens being reworked in the same pass follow that same pattern.

I could keep inline lambdas that capture `vModel`. Instead, I'm giving each handler a small named callable that takes the state holders it touches. That gives me `CompanyChangeListener`, `VatChangeListener` and `CifChangeListener` for the text fields. `FacturaChangeListener` takes both `personalFactura` and `personalCifError`, so the switch keeps its current behaviour of clearing the CIF error. `FacturaNoRippleClickable` is a modifier transform, which I can apply with `.let(...)` on the row's modifier chain. Named classes make each write testable on its own, without composing the screen. Callbacks that compare equal across recompositions are probably also easier on Compose than fresh lambdas. I'm not leaning on that as the main reason, though.

There are edge cases to keep in view. The switch clears `personalCifError`. The row click today only flips `bill` and leaves `cifError` alone, so the clickable transform only gets `personalFactura`. That difference carries over unchanged, and it's worth a separate look whether tapping the label should also clear the error. Also, the values shown in the fields (`company`, `vat`, `cif`, `bill`) must read from the same model holders the listeners write to. Otherwise the field won't reflect what was typed, so I need to check how those locals are declared. The first-name, surname and phone handlers keep their existing bodies here. They still need a look to decide whether they should move to the model the same way.

Beyond this screen, `GdpFormField` itself must accept the new parameter names. Every other caller needs updating too, including the edit-profile and add-address forms. The listener classes and the factura clickable have to be defined somewhere this screen can import them. `CompleteOrderModel` has to expose the `personal*` holders in a form those classes accept.

Tests should pin the model-facing behaviour. Invoking the company, VAT and CIF listeners with a string should leave exactly that string in the matching model holder. The factura change listener should set `personalFactura` to the given boolean and reset `personalCifError` to null. The clickable transform, when its click fires, should invert `personalFactura` and leave `personalCifError` untouched. A UI test should confirm two things: typing in the company field shows up in `vModel.personalCompany`, and the field still renders its hint and icon under the renamed parameters.